The round-of-16 playoffs view model no longer compiles against the reworked complete-simulation data layer. Its checkForSimulate and keying parameter types do not match what the data source and repository now expect. The screen's types need to line up again so the project builds and the round-of-16 flow keeps working.

The data source interface has changed. Its checkForSimulate now takes nullable teams and a MutableList<Team?> for the quarter list, and several keying methods now take read-only List<Match> and a nullable CharSequence. PlayoffsRound16ViewModel still passes a MutableList<Team> for listQuarter. That no longer fits, because a MutableList is invariant in its element type, so a MutableList<Team> is not a MutableList<Team?>. The keying function also declares mListRound16 as MutableList<Match?>, which probably fails to feed a List<Match> parameter further down. I'll make listQuarter a MutableList<Team?> and mListRound16 a MutableList<Match>, and leave the rest of each signature alone.

The fragment that calls these functions probably builds lists with the old element types, so it needs checking and adjusting. Any code that reads listQuarter after simulation must handle null entries. A test should compile-check that the view model accepts the new list types and still forwards the quarter list to checkForSimulateUseCase.